The product carousel widget's attributes parameter uses a type that no longer matches what the rest of the widget code uses. Other widgets import a type of the same name from several different packages, so the methods this class overrides (`setImageValue`, `validateData`) and its call to `getWidget_attributes` may stop compiling or stop overriding the base methods. All widgets should use one shared attributes model, the one the widget model hands out. The carousel should keep its current behaviour: it needs a non-empty `listId`, hides itself when that is missing, and `validateData` agrees with `bindData`.

Right now the carousel imports its attributes type from `components`. `bindData` reads `widgetModel.getWidget_attributes()` into it and passes it to `bindDataToTitle` and to `addContentWidget`. `buildPmuContentWidget` also takes that type. The two overrides, `setImageValue` and `validateData`, declare it as their third parameter. The only field the class reads from it is `listId`. `addContentWidget` hides `rootView` and returns false when the attributes are null or `listId` is empty. `validateData` requires a non-null, non-empty data list and the same non-empty `listId`.

The cause is that the same simple name resolves to different classes in different widgets. I can see `components`, `widgetmeta`, `attributes`, `app.actions`, `j8` and `widgetmodel` variants in use. The shared path, meaning `getWidget_attributes` and the base-class method signatures, is probably moving to `app.cart.model.ProductPageData`. That still needs a look in the base classes. If that is so, any widget still on its own local type either fails to assign the result of `getWidget_attributes` or has an `@Override` that no longer matches its parent, which is a compile error. Pointing every widget at that one type fixes both problems together.

I could add an adapter or a subclass that keeps the old name here and converts between the two types. That would keep several parallel types alive, which is the confusion causing this. The simpler fix is to change the import and each parameter and local type in place, and leave the logic alone. The null and empty checks on `listId` stay exactly as they are, and the `validateData` expression is unchanged. Before relying on this, I need to confirm that `ProductPageData` has a public `listId` field. `PairedRowsWidget` reads `jacketColor` from the same type, so that field has to be there too.

The other widgets change in the same way: YouTube, native video, language selection, banner, paired rows, and the aspect-cards generator, whose `validateData` passes the attributes on to `HorizontalListWidget`. Widgets not touched here that override `validateData` or `setImageValue` also need checking. Any of them left on an old import will break the build. The public `buildPmuContentWidget` signature changes as well, so its callers need a look.

Tests for this widget should pin down the existing contract. `validateData` returns false for null attributes, for an empty `listId`, and for a null or empty data list, and returns true when there are items and a non-empty `listId`. Binding with a missing `listId` should leave the root view `GONE`. `buildPmuContentWidget` should return null for an empty list or a null header. Apart from that, a clean compile with the `@Override` annotations still in place shows that the signatures line up with the base class.